The social stream screens pass data to each other through intent extras and broadcasts whose keys are typed out as string literals in every sender and receiver. One of these literals is already wrong: after a reply or edit from the post detail screen, the refresh broadcast is sent under a quoted class-and-field name, not the real action value, so the list probably never refreshes. The post composer also takes its theme from a bundled PDF library's resources. I want one shared definition for each key, the broadcast fixed, the app's own theme used, and misleading names and comments corrected.

Today the post composer reads "extra_feed" and "extra_action" as literals and writes them back into the result intent under the same literals. The stream fragment's receivers read "extra_action", "extra_feed", "extra_from_tab" and "extra_result" the same way, and the detail activity reads "extra_feed" and "extra_action". Nothing ties these spellings together, so one typo on either side drops data without any error. The detail activity shows what that failure looks like. It builds its refresh intent from the quoted text "SocialStreamFragment.BROADCAST_REFRESH_ACTION", not from the field of that name. Unless the field happens to hold exactly that text, the fragment's receiver never fires, and a reply or edit made from the detail screen does not update the list.

The fix is to have every sender and receiver refer to shared constants. I'll put the extra names on SocialStreamAdapter, because both the activities and the fragment already reference it and it already owns the Action enum whose values travel in these extras. The broadcast action constant stays on SocialStreamFragment. I won't give each class its own private copy of the strings, because that keeps the same drift problem. I also keep the underlying values identical to today's literals, so that the composer, the fragment and the detail screen go on reading the same keys. Further files change too, and "extra_id" is still a literal in the report receiver, so that key gets a check of its own.

The report receiver reads a boolean from the action key, while the reply and edit paths store a serialized Action under that same key. Sharing one constant keeps that behaviour as it is. It doesn't fix it, and I'm not going to treat it as intended; it needs a separate look.

In the composer, setTheme currently points at com.artifex.mupdflib.R.style.AppBaseTheme, which means the screen depends on a library's resource table for the app's own theme. I'll point it at the app's R.style.AppBaseTheme, which has to exist in the app's resources. While I'm in this file I'll rename the Linkify patterns to mentionPattern and hashtagPattern. In the share task, strBitmapFile actually holds the share JSON string, so it becomes shareJson. I'll drop the redundant static from the nested enum. The error snackbar should use the mainContent field, not a fresh findViewById, after I confirm that field is assigned in onCreate. Two comments need correcting. The one on the mention pattern claims getReplyingName always fits it, and I can't stand behind that. The bonus points comment says an edit that keeps its old image counts as 1, but onCreate can fill imgPath from the cache, and then the same edit earns 3.

UserTopicDetailActivity carries dead locals: a LayoutInflater it creates itself, an unused ProgressBar and LinearLayout, and a jsonResponse that only aliases response. I'll remove them and use the inherited inflater, after confirming BaseActivity exposes one, and prune the imports to match.

A test should pin down three things. First, a reply or edit result from the composer, forwarded by the detail screen, reaches the fragment's refresh receiver. Second, the Edit branch still removes the post by the feed's id. Third, the composer still parses the incoming feed when the feed key is present and leaves it null when the key is absent. Comparing each constant against the old literal value guards against an accidental rename.